The notification case and the translation-saving case in MultiTask are hard to follow because their locals have meaningless names. There are res_id1, bool1, coordsLocal, cLocal, vLocal, pLocal, t01, ie01, and labels like label484 and label495. Anyone touching these branches has to trace every assignment to learn what a variable holds. Please give these locals and labels names that say what they are, so the code reads on its own. Behaviour must stay exactly the same: the notification icon, priority, channel choice and translation file output should all be unchanged.

Right now the notification branch gets a signed resId. It copies it into res_id1 and sets bool1 when resId is negative. It then negates the value and replaces a zero with R.drawable.widget_label_clear. bool1 then picks the priority: -2 when set, otherwise prio. It also decides whether `when` is stamped with the current time and the fullScreenIntent cleared, and, together with prio == -2, whether the channel is "hidden" or "general". So bool1 is really the hidden flag and res_id1 is the icon id. I plan to call them hidden and iconId, which lines up with the existing comment about the sign carrying the hidden state.

Case 7 unpacks this.data as a two-element Object array. Element 0 is a String array of keys and element 1 is a String array of values. this.target is cast to lib3c_translate. The code opens a FileOutputStream on a per-locale file under the data directory and wraps it in a UTF-8 BufferedWriter with an 8192 buffer. It writes a version line, then one "key:value" line per value after the dash, ellipsis and newline replacements. The names coordsLocal, cLocal, vLocal and pLocal suggest coordinates or something unrelated, which is the real confusion. I'll use keysAndValues, keys, values, translateActivity, stream, writer, fileName and count, and i for the loop index.

The control flow is a labelled-block try structure. A caught Exception breaks out to a logging path. Any Throwable breaks out to a close-then-rethrow path that ends in sneakyThrow. I could restructure it into a try/catch/finally or try-with-resources, but that risks subtle changes. In particular, the exception path logs "Failed to save translation" and returns, while any other Throwable is rethrown after closing. The writer is closed only when it is non-null. A rewrite could also change whether the stream is closed when the writer constructor throws. Today the writer is null in that case, so the raw stream is left alone, and I don't want to fix or alter that as a side effect of a naming cleanup. So I keep the shape and only rename the labels to labelLogged and labelThrow, and the captured exceptions to saveError and saveFailure. The names then say where each break lands.

Edge cases don't change, because nothing but identifiers moves. The loop still runs over values.length and indexes keys by the same i, so keys must still be at least as long as values, as the existing comment says. A resId of zero, which is not negative, still falls back to the placeholder drawable without being hidden. A negative resId is still negated and forces priority -2 and the hidden channel. glbNotifHidden still only affects prio.

All of these are locals or labels inside one method, so no other code refers to them. Nothing elsewhere should need to change, though a quick search for the old names is cheap reassurance. I need to make sure no new name clashes with another local in the same switch scope. The cases share one method body, and variables like stream or writer could already exist in another case. A compile will catch that, and if it happens I'll pick a more specific name.

A test should pin down behaviour, not names. For the notification path, it should check that a negative resId produces a positive icon, priority -2 and the "hidden" channel, and that zero maps to widget_label_clear. For the translation path, it should check that the file gets the version header followed by correctly escaped key:value lines, and that a write failure is logged rather than thrown.